The firmware update screen no longer matches the Bluetooth support classes it relies on. The base status fragment, the firmware updater and the command classes now expose their state as Kotlin properties. The screen still calls the old getter and setter methods, and it passes an explicit response type when it sends the ping command. I want the screen to compile again with no change in behaviour. Each state must still clear the earlier error, a failure must still be recorded and shown, and progress and state updates must still reach the UI.

The initial, connecting and uploading state setters in this fragment call setOperationThrowable(null) before they set the progress title. The error handler on the update-state stream calls setOperationThrowable(it) and then shows the error state. The updater is read through getUpdateStateObservable() and getProgressObservable(), and the reconnect path sends PingCommand(connection!!).getSendCommandObservable<EmptyResModel>(null). The base fragment and the updater probably declare these as properties now, so the method-style calls no longer resolve. The send function probably takes its response type from the command itself, which makes the explicit type argument redundant or wrong.

I'll use property syntax throughout: operationThrowable = null or = it, updateStateObservable, progressObservable, and getSendCommandObservable(null) with the type left to inference. I could instead put Java-style accessors back on the base classes. That would leave two styles side by side and push every caller toward the old ones, so I'd rather update the call sites. The work is purely syntactic. The order stays the same: the error is cleared at the start of the initial, connecting and uploading states, and both streams are still subscribed before _updater.start(). In the error path, _forceInitialConnection is still reset and the throwable is still stored before the error state is shown. I still need to confirm that the inferred ping response type matches the one used before, so the toObservable() chain keeps its type.

Other fragments need the same treatment. DeviceFirmwareUpdateStatusFragment should override titleResId as a val. WssCalibrationFragment should read connection?.device. FileTransferStatusFragment should assign path directly and use fileData.size, and its free-space check stays a strict less-than, so equal space still passes. Beyond compiling, a test should check three things: a retry after a failure starts with no stored throwable, an updater error leaves the throwable set, and the progress bar still starts at 0.0 when the upload begins.